Call sites across the app reach the dialog and toast helpers through one-letter names such as `b.a` and `e.a`. The interstitial helper is called under two different names, `show` and `showInterstitial`. Readers cannot tell from the call what is happening. I want these calls in MainActivity and the other screens to use one set of descriptive names, so the code reads clearly and stays consistent. Behaviour must not change.

MainActivity builds its tip dialog with `b.a(g.n)` and launches the Huawei-only user check with `b.a(UserCheckDialogConfig(this, mainVm)).n(this)`. When `com.welsalia.common.util.a.c()` holds, it calls `AdHelper.show(this, "tab1_inter")` with a callback that shows and then dismisses the dialog on the main dispatcher. Other screens do the same thing inconsistently. InputFragment calls `AdHelper.showInterstitial`, while Search and Result call `AdHelper.show`. The fragments also resolve their view models through an opaque `ee.b.a` with a `ce.a(viewModelStore)` wrapper. The cause is simply naming: the helpers have no readable names, and callers never agreed on one.

I'll point every caller at the descriptive names. `DialogLauncher.bindDialog` replaces `b.a`, `ToastUtil.show` replaces `e.a`, and the fragments move to `getViewModel`. I'll also give the app a single `AdHelper.showInterstitialAd(activity, key, onDone)` that forwards to `TopOnAdManager.showInterstitial`. Renaming the import alone would be smaller, but it would leave the two AdHelper spellings in place, so I'm settling on one entry point. I'm keeping `.n(...)` as it is, because its meaning is still unclear and renaming it belongs in a separate change.

The tip dialog stays a single instance built once, so both branches still share it. Per its contract, `showInterstitialAd` runs `onDone` after the ad closes, or at once when no ad is shown. Whether the `TopOnAdManager` callback actually fires in the no-ad case probably still needs a look. A test should check that the callback runs in both cases and that the dialog is shown and dismissed on the main thread.